In the notes-loading callback of JobSummaryFragment, a local variable is named NotesList, the same as its type. The per-row map is called TripList, although it holds a note and not a trip. This makes the code confusing to read and to maintain. The locals should get clear lower-camel-case names, and behaviour should stay exactly the same.

In onResponse, the body is read into a local declared as "NotesList NotesList". Every later use, such as getStatus(), getData() and the println, reads as if it were a static call on the type. The loop that fills AddedNotesList builds each row in a HashMap named TripList, which is probably left over from a trip list elsewhere and misleads the reader. I'll rename the response local to notesList. I'll rename the row map to listdata to match the plain row naming used for these adapters. Similar cleanups in ChangePasswordFragment, MainActivity and JobReviewFragment follow the same pattern.

This is purely a naming change. A "failure" status still does nothing and keeps the current rows. A "success" status still assigns NotesArray, clears AddedNotesList, and adds one map per note under the key "note", built with String.valueOf, so a null note still turns into the string "null". The fields NotesArray and AddedNotesList keep their names, because other code may refer to them. A test should pin down only that a success response fills AddedNotesList with the same note strings as before and a failure leaves it untouched. It should compile cleanly with no shadowing.